Other code in the project expects the logging helper to offer a few more names: an alternate debug-check call, alternate debug-logging calls with and without a tag, and error-level logging. The helper lacks them, so those callers do not compile. Error messages should appear at error level, but only in debug builds, like the existing debug output.

Today LogUtils exposes isDebug(), d(msg), d(tag, msg) and log(tag, msg). Everything routes through d, and the default TAG fills in when no tag is given. Nothing writes at error level. I will keep the new names as thin delegates rather than copying logic. isDebugEnabled returns isDebug(). logWithTag and both debug overloads forward to d. That way any gating or formatting d already does, probably the debug check, still applies in one place.

Error logging needs its own body because it uses Log.e instead of the debug path. error(msg) falls back to TAG, like d(msg). error(tag, msg) writes only when the debug flag is set, so release builds stay quiet as they do for debug output. Passing msg through String.valueOf keeps a null message from reaching Log.e as null. A test should check that error writes at error level only while debug is on, and that each alias reaches the same output as d, including the default tag for the one-argument forms.